When a typing notification is requested without naming a conversation, the error that comes back reads as though the call were throttled: the same code 10000 and the same text, "Method calls within 10s interval from the last call are discarded.", that a genuine repeat within ten seconds produces. Anyone handling the callback cannot tell a missing conversation from a too-frequent call, and the message points them the wrong way. The missing-conversation case should keep code 10000 but carry its own message saying that no conversation was specified. The throttle case should keep its current wording.

In the typing branch of MessengerCommandTask, a null conversationUuid and a conversation that already has an entry in manager.typingTasks fall into two separate branches. Both build the same error with code 0x2710 and the identical throttling text, and both hand it to the callback through manager.deliverError. The comment above them even says a missing conversation gets "the same message". So the two failures are handled separately but reported identically, and the caller loses the one piece of information that matters. Only the null case needs a different message, "Conversation is not specified." I keep the code at 0x2710 because callers may already switch on 10000 for this command, and changing it would break them for no gain. The throttle branch keeps its text unchanged. I also update the comment so it says the missing conversation has its own message.

While I am in this file I am moving to the manager's renamed pieces. The pending map becomes requestTypes, the error value becomes MessengerError, which carries action, code and message, and delivery goes through manager.deliver. Every branch that registers a request has to switch over: typing, IS_READ, the other typing-and-read path, subscription, and conversation commands. In each one the order stays the same: a fresh UUID goes into requestTypes, then into registerRequest, then into callbacks before sending. The class Javadoc names the map, so it needs the new name too. The manager's field, the deliver overload that takes a MessengerError, and whatever reads requestTypes on the response side still need a look, so that nothing still refers to pendingActions, RequestError or deliverError.

The null check stays ahead of the typingTasks.containsKey lookup, so the lookup is never made with a null key. Neither error branch creates a UUID or touches requestTypes, registerRequest or callbacks. That means a rejected typing call leaves no pending entry behind, and that should stay true.

A test should call the typing command with a null conversation and assert that the callback gets code 10000 with "Conversation is not specified.", that no entry appears in requestTypes or callbacks, and that nothing is sent. A second case should put a conversation into typingTasks, repeat the call, and assert code 10000 with the unchanged throttling text. A third should check that an ordinary IS_READ or conversation command still records its UUID in requestTypes and callbacks, so the rename has not broken how responses are matched.